The search-results code in this list activity assembles its request URL and the displayed video durations through long explicit StringBuilder chains wrapped in String.valueOf. It also contains a statement that builds a detail-page URL from the video id and then discards the result. The code is hard to read and review, and the dead statement suggests a feature that does not exist. I want this string building cleaned up so it reads plainly, with identical request URLs and identical duration text. This is part of a wider tidy-up of redundant conversions across the app.

Right now the search request is built from feedUrl, the "_NewLink?" suffix, and URL-encoded searchword, startindex and maxnum values. The options parameter is then appended through a second StringBuilder. For each result the duration is formatted by zero-padding minutes and seconds to two characters. It uses "h:mm:ss" when hours is not "00" and "mm:ss" otherwise. Every concatenation goes through an explicit new StringBuilder(...).append(...).toString() chain, mostly of the form new StringBuilder(String.valueOf(x)). That form adds nothing over the + operator, which compiles to the same thing. There is also a standalone expression that concatenates a mediasite detail prefix with videoIdElement's node value and throws the result away.

I'll rewrite each chain with plain + concatenation and keep exactly the same pieces in the same order. The startindex stays pageIndex * pageSize + 1, all three parameters still pass through URLEncoder.encode with "UTF-8", and "&options=" is still followed by options. For durations, "0" + minutes and "0" + secs keep the single-digit padding, and the hours.contentEquals("00") ternary is unchanged. I'll delete the dead detail-URL expression outright rather than assign it somewhere, since nothing reads it. Its only side effect was calling getFirstChild().getNodeValue() on videoIdElement. If that element had no child, the old code would have thrown there; afterwards it would not. That difference should be checked against how itemVideoId is obtained. String.valueOf on a null String yields "null", and + does the same, so null handling is unchanged.

A test should pin down the exact request URL for a given word, page index and page size, including encoded spaces. It should also pin the duration strings for values under one hour, exactly one hour, and single-digit minutes and seconds.